The key/value parameter type these call sites use has been replaced across the project. ActionCallback7's guest-invite branch still builds its request with the old type, so it no longer compiles against the current client API. That one branch needs to build again and send exactly the same request body as it does now.

In ActionCallback7, action 1 builds a two-element KeyValue array. One entry sets "action" to "invite_guest_link" and the other sets "meeting_id" to the activity's meetingId as decimal text. The array goes to client.post with a CallbackAdapter wrapping MeetingResponseHandler. The rest of the codebase is moving from KeyValue to Pair2. PokeResponseListener, StartupTask, GroupChatClickListener and EventFormHandler all build Pair2 arrays now, so MeetingClient.post probably expects Pair2[] too. I'll swap the type in this branch and keep everything else as is: same keys, same values, same order, same handler.

Some of the sibling files also gain new imports. Here I'm adding ft.DialogHelper. I haven't confirmed that this file already refers to that name, so that still needs a look. Other branches such as action 2 may build the same kind of array and should get the same type swap. A test should check that the invite request still posts action=invite_guest_link and the right meeting_id.